The JSON disk load task does not load the file's text. The helper that should build the text loader creates a file delete task for the path instead. Loading never gets the file's contents, and the file on disk may be deleted. The task should read the text at the given path so it can be parsed into JSON. Listeners of the worker-side load-finished signal should also receive the parsed JSON object, or null if loading or parsing failed.

`createTextLoadTask` is declared to return a `TextFileTask` for the path, but it returns `FileOperationFactory.createDeleteTask(path)`. So `JsonDiskLoadTask` runs a delete where it needs a read, and parsing never sees real text. The fix is to build a `TextFileLoadTask(path)` there. I'm not looking for another factory method, because the load task type already fits the declared return type. I still need to check that `TextFileLoadTask` accepts a bare path and honours `isNoFileOk`, which the comment says is forwarded to the text task.

`onWorkerJsonLoadFinish` is an untyped `MotionSignal`. Its doc says it fires after parsing, and also when loading or parsing fails. Typing it as `MotionSignal<JsonObject?>` lets `dispatchJsonLoadFinish(json)` pass the result along, with null meaning failure. Every subscriber elsewhere has to change to the typed listener signature. A test should load an existing JSON file and confirm that the file still exists afterwards and that the signal carries the parsed object. It should also check that a missing or malformed file gives null.